The vertical weather item binding reads fields the item model no longer exposes under those names: icon, title and subtitle. It needs to use the model's current fields, so the icon, the full weekday and the day/month appear on each vertical forecast item.

In WeatherVirticalItemLayoutBindingPortImpl, executeBindings reads the icon, title and subtitle through weather.getIcon(), weather.getTitle() and weather.getSubtitle(). Each result goes to updateRegistration at slots 1, 3 and 4. The weather item model probably now exposes these as getWeatherIcon(), getWeekDayFull() and getDayMonth(). The sibling WeatherVirticalItemLayoutBindingImpl moves to the same getWeatherIcon and getDayMonth accessors, so both vertical bindings should agree. I will rename only the getter calls. The null check on weather, the null-passing updateRegistration calls and the registration slots stay as they are. That way listeners from a recycled item are still dropped. I'll leave the "read weather.title" comments alone.

The other getters in this class, outside these hunks, still need checking against the model. The layout XML expressions probably need the new names as well. A test should bind an item and confirm the icon, weekday and day/month appear. It should also confirm that binding a null item clears the registrations.